Older Samsung TVs, which use the legacy remote protocol, cannot be controlled. Connecting to them always goes through the web-socket path, so no key reaches the TV. Legacy models should connect, report their connection state and receive key presses the way newer models do.

Right now SamsungControl's connectTo, isConnected and sendKeyCode all go straight to SamsungWebSocket, whatever the model. A `legacy` value already exists in this class and is probably set from the series lookup on the model name. There is also a SamsungLegacySocket with openSocket, isConnected and sendKeyCommand. So a legacy TV like a UE40F6400 gets a web-socket attempt it can't answer. I'll branch on `legacy` in those three places and send legacy models to SamsungLegacySocket. That is simpler than pulling both sockets behind a shared interface, and this class already holds that flag. disconnect and the other methods still need a look to see whether they also assume the web socket.

The connecting screen finishes on an EventBus "isConnected" post. SamsungLegacySocket therefore has to post that, or "Not connected", from its connect callback the way the web socket does. A Robolectric test should stand up a local listener on port 55000 and connect a legacy model to it. It should wait for isConnected, send KEY_VOLUP, and assert that the key's Base64 form arrives on that socket.